The contract job tests carry a private waiting helper. On a failed wait it saves a "contract-failed" screenshot, prints the activity's finishing flag, intent extras and fragments, and dumps the latest dialog's texts. The popup lookup also prints every window's texts before it fails. This was scaffolding for chasing flaky waits. It clutters the test class and its output, and it makes these tests behave differently from the others in the suite. The tests should wait and fail through the shared harness in the same way as the rest, with no debug printing left behind.

Right now the test class wraps AppHost.waitFor in a private await(activity, what, condition). It calls waitFor and catches AssertionError. On failure it calls AppHost.show(activity, "contract-failed") and prints a "[state]" line with isFinishing, the intent extras and the support fragment manager's fragments. If ShadowDialog.getLatestDialog() is showing, it also prints a "[dialog]" line built by dialogTexts. Then it rethrows. Nearly every wait in the file goes through it: the test bodies, dialogWith and click. Separately, clickPopupItem prints a "[window]" line for each root before throwing "no popup item".

The helper does not change the outcome of any test. It rethrows the same AssertionError that waitFor raised, so pass and fail are identical either way. It only adds side effects: an extra saved screen, stdout noise, and a cast of the activity to FragmentActivity. That cast would itself throw ClassCastException on an activity that is not a FragmentActivity, and that exception would hide the real assertion. It also makes every call site carry an activity argument that the wait never needs. This is diagnostic scaffolding, and I want it gone.

There are two ways to do this. I could keep await as a thin pass-through to waitFor, or move the dump into AppHost so every test class gets it. The first keeps a pointless indirection. The second spreads debug behaviour into shared code that other tests rely on, which is the opposite of what's wanted. So I call AppHost.waitFor(what, condition) directly everywhere and delete await entirely. The wait labels stay word for word, so failure messages still say which wait timed out.

Every caller changes mechanically: the body waits across all the test methods, dialogWith, and click's "'text' shown" wait. The lambdas capture the same locals as before (details, bills, again, pkg, cam, tv, inet) and are effectively final already, so nothing else shifts. In clickPopupItem I drop only the "[window]" print loop, and the AssertionError with "no popup item " + title stays. dialogTexts is still called inside dialogWith's matching loop, so it stays. Once the helper is gone, the ArrayList import and the fragment reference may be unused. I need to check the imports so the file compiles cleanly and doesn't warn.

One edge case is the exception type. await declared throws Exception, while waitFor's signature decides what propagates now. The test methods and helpers already declare throws Exception, so either way compiles. The AssertionError from a timed-out wait reaches JUnit unchanged. The "contract-failed" screenshot will no longer appear, but the named success screenshots through AppHost.show ("contract-j10-details", "contract-j13-cctv" and the others) are untouched.

Nothing new needs pinning down, because the behaviour under test is unchanged. The check is that the whole class still passes with the same assertions. That includes the dialog lookups, the snackbar waits such as "Неверный код" and "The card is unknown or already used.", and the balance assertion of 12.40. A passing run should print no "[state]", "[dialog]" or "[window]" lines.